PermissionUtils has leftover clutter in its permission loops. shouldRequestPermissions and hasAllPermissions each copy PERMISSIONS into a local array that serves no purpose before looping over it. This is part of a wider readability cleanup. The loops should read directly, and behaviour must stay exactly the same.

Both shouldRequestPermissions and hasAllPermissions start by assigning the static PERMISSIONS array to a final local named permissions, then iterate that local. The alias adds nothing: it points to the same array, nothing reassigns it, and it only makes the reader wonder whether a copy or filtered list is intended. I'll iterate PERMISSIONS directly in both loops. The bodies stay as they are: the isRequestCooldown/isPermissionDenied check in one, the ActivityCompat.checkSelfPermission comparison against PERMISSION_GRANTED in the other.

The same tidy-up is happening across other classes, with clearer local and parameter names and framework constants in place of raw strings. Here only the redundant locals go. There are no edge cases, because the array reference is identical. An existing test, if there is one, should still pass unchanged: with all permissions granted, hasAllPermissions is true. With one denied and outside its cooldown, shouldRequestPermissions is true.